The codebase is full of redundant casts where a value is already the target type. Examples are `(View)` around `findViewById` results and `(Activity)` on something that is already an activity. These casts clutter the code and set off lint warnings. They should be cleaned up across the project without changing behavior.

In AddSpendUnitFragment, the click listeners for `submitAddSpendUnit` and `toearnWealthButton` are attached through `((View) v.findViewById(...))`. `findViewById` probably already returns a `View`, so the cast does nothing and only adds parentheses. Calling `setOnClickListener` on the result directly is equivalent. The casts to `TextView` on the lines just above are real downcasts, because `setText` needs a `TextView`, so I keep them. The same cleanup applies in other files: `View` casts in the dating comment reply, user summary and home fragments, the `(Activity)` cast in ResponseDialogs, and the `(View)` casts on `pageViews.get` in PageViewAdapter. That last one is only valid if `pageViews` is typed to hold `View`s, which I still need to check.

Removing a redundant cast changes nothing at runtime. The only risk is compilation: if some call site's declared type is not actually `View` (or `Activity`), the cast was doing real work. Building the project is the real check. A test would at most confirm that both buttons still respond to clicks.